Drawing depths for composite items are passed around as bare numbers: 0 for things that sit underneath, 10 for things that must stay on top, and 20 for the annotation layer and its pointer. The same numbers recur in the annotator, the node objects and the tree classes, with nothing tying them together and only scattered comments to say what they mean. I want these depths to have shared, meaningful names so the stacking intent is readable and a depth cannot silently drift in one place. What is drawn on top of what must not change at all.

Right now every call to addItem or transferItem, except the single-argument transferItem(parentLine) in MultiTreeNode, passes a raw integer as its depth. In the annotator, the pointer goes into annoLayer at 20 and annoLayer itself goes into compPanel at 20. Every annotation shape (text, line, rectangle, polyline, oval, arrow, zoom rectangle) and every AnnotationTargetObj goes into annoLayer at 0. NodeObj and FibNodeObj put the oval and the side labels at 0 and the center label at 10. TreeNode moves node items at 10 and father lines at 0, and MultiTreeNode moves node items at 10. There are really only three distinct meanings here: keep low, keep high, and annotation on top. The code does not express them anywhere, and a reader has to infer them from comments such as "Layer 0 of annoLayer, below the pointer on layer 20."

The problem is not a visible bug. The numbers are simply uncoordinated. If someone picks 5 or 15 in a new class, or changes one 10 and misses another, the stacking breaks quietly and nothing points at the cause. The depth parameter belongs to the composite machinery, so the names belong on Composite. That way NodeObj, FibNodeObj, TreeNode, MultiTreeNode and the annotator all draw from one source. I'll use Composite.KEEP_LOW, Composite.KEEP_HIGH and Composite.ANNOTATION.

I considered a few alternatives. Per-class private constants would only move the duplication around. An enum would force changes to the addItem and transferItem signatures and to every implementer, which is far more than this needs. Static int constants on Composite keep the method signatures as they are, so existing callers that pass numbers still compile. In NodeObj and FibNodeObj the unqualified names should resolve through inheritance, since CompObj presumably sits under Composite; that still needs a check. The annotator and the two tree classes need an explicit import of alrolia.Composite.

The key constraint is that behaviour must not change. The constants therefore have to carry exactly the old values: 0 for KEEP_LOW, 10 for KEEP_HIGH and 20 for ANNOTATION. If they differ, the relative order between items still using literals elsewhere and items using the names could flip. I should grep the project for remaining literal depths in addItem and transferItem calls. I also need to confirm that the single-argument newParent.transferItem(parentLine) in MultiTreeNode keeps whatever default it already has. Some comments still quote the numbers, such as "below the pointer on layer 20," and those should either keep matching the constant values or be reworded in terms of the names.

A few places need particular care. The pointer and annoLayer must both use the annotation depth so the pointer stays above the shapes inside the layer and the layer stays above the diagram in compPanel. The text, shapes and targets must all sit at the low depth so they remain under the pointer. The center label in the node classes must stay above the oval, which is the point of the comment in FibNodeObj. In TreeNode, the paths for moved items and for items with no parent must use the same depth, as they did before.

For tests, I want to check that the three constants equal 0, 10 and 20 and that KEEP_LOW < KEEP_HIGH < ANNOTATION. Beyond that, a rendering or ordering check should confirm three things: a NodeObj's center label comes after its oval in paint order, the annotation pointer comes after any annotation shape, and after transferToTree a node item still sorts above its father line.